When an image upload finishes, OssService delivers the uploaded URL to PicResultCallback.getPicData on the OkHttp background thread. Callers usually update views with that URL, which is unsafe off the UI thread. The result should arrive on the main thread, so that callers can touch the UI directly and the class comment describes the behavior correctly.

Today the OkHttp response handler parses the JSON reply and reads the "url" field. It then calls picResultCallback.getPicData(url) right there on the background thread. The class doc even says the callback runs on a background thread. The field is volatile because it is written on the main thread and read on the network thread. Callers set the callback just after calling beginupload, on the main thread. So there is also a small window where the reply could arrive before the callback is set.

I'll post the delivery to a Handler on Looper.getMainLooper(), and read picResultCallback inside the posted Runnable. Then the read happens on the same thread as the write, and the volatile isn't needed. Posting also runs after the caller's current main-thread work, which closes the ordering gap. I prefer this to making each caller use runOnUiThread, because that spreads the fix around and leaves the race in place. The error paths still only log and return. Tests that wait for the upload need to let the main looper run before they assert.